The transfer UI tests each carry their own copies of the same Swing helpers: finding a component by type and text, clicking a button, pressing a key, calling a private method on the event thread, and waiting for a modal dialog. SettingsTest, RowActionsTest and ApiTest duplicate and drift apart. They should share one set of these helpers, so fixes land once and new tests stay short.

SettingsTest currently defines its own find, which walks a Container's children, matches by class, and compares text only through an AbstractButton cast. It also has click, which runs doClick on the event thread, and an inline polling loop in showing. That loop checks Window.getWindows() every 50 ms for up to 10000 ms, looking for a showing JDialog, and fails with "no dialog" when none appears. RowActionsTest and ApiTest hold their own near-copies (find by text, press, dialog(), reflective call, key delivery to KeyListeners). I am moving these into the Clients base class as protected statics. There find takes any Component and matches the text of either a button or a JLabel, and the new dialog(ms) returns null when nothing shows in time instead of failing.

That last difference matters for showing. It now returns dialog(10000) directly, so a missing dialog no longer fails there with "no dialog". It hands null back, and the test probably fails later with a NullPointerException. I accept that for now, but it still needs a look: the caller could assert non-null. With find, click and the window loop gone, the java.awt Component, Container and Window imports here go too. click keeps its (Container, Class, String) signature, so existing calls in this file should still compile, though I need to check that every call site still resolves against the inherited version. A test should pin down that the settings dialog is still found and that its checkboxes, such as the VISITORS one, toggle through the shared click.